The fragment selection objects, such as PlaylistFragmentSelections and the movie watch-next and resume-cover ones, type their selection lists as List<CompilationAdapter>, which comes from our own app.schema package. The Apollo runtime expects compiled selections as its own CompiledSelection type. Every one of these lists should be typed with Apollo's CompiledSelection so the generated selections line up with what the library consumes. The selected fields, their nullability, aliases, arguments and conditions should stay exactly as they are today. Responses that already parse must keep parsing the same way.

Each fragment object holds private lists for nested sub-selections, like images, ageRating, asset and currentPlaylistItem in PlaylistFragmentSelections, plus a public __root. Each list is declared as List<CompilationAdapter> and imports that type from app.schema. The entries are built through UserSessionManager.Builder(...).build(), with types wrapped by ExpandCollapseState.nonNull where a field is required. The element type is the only thing wrong. Apollo works with com.apollographql.apollo3.api.CompiledSelection, so the declared type should be that one.

My plan is to swap the import and the declared element type in every selection object and leave the builder calls and field definitions alone. The builders probably already produce something that conforms to CompiledSelection, and I still need to confirm this. If CompilationAdapter is a separate type and not an alias, build() may return the wrong type and the change will not compile. That is a compile-time failure and not a hidden one, but it means I have to check the builder's return type first. I prefer changing the declarations over casting or adding an adapter layer, because a cast would hide a real mismatch.

The change touches many files. PlaylistFragmentSelections, MovieWatchNextHeroFragmentSelections, MovieWatchNextFragmentSelections, ResumeMovieCoverFragmentSelections and other fragment and operation objects all need the same edit. Every place that consumes __root, such as a fragment's rootField or a query's selections, has to accept CompiledSelection. I'll search for the remaining uses of CompilationAdapter once the edit is done. A test should build a fragment's __root and confirm its field names, aliases and nonNull wrappers are the same as before. It should also parse a sample playlist response so the aliased darkVibrantColor and the nullable asset still resolve.